The login-result callbacks and select callbacks used by CommonSelectFragment use meaningless parameter names such as i, i2, str, num and z. This makes it hard to tell which value is the result code and which flag controls selection. The names should be descriptive so the code can be read and maintained safely, with no change in behavior.

SelectAfterLoginIntCallback takes an Integer num and a boolean z and stores them into the index and isSelect fields. Its onResult(int i, int i2, String str, LoginSaasParm) checks only i == 0 before calling CommonSelectFragment.accessOnUserOrConversationItemClick. The fields already have meaningful names, so I am renaming the parameters to index and isSelect to match them. For onResult I am using resultCode, errorCode and errorString. The existing comment already calls the first argument the result code. The other two names are my best reading of the types, since this class never reads them. The logic stays exactly as it is: only a resultCode of 0 triggers the click.

The same naming belongs on every LoginResultCallback implementation so they stay consistent. That includes SelectAfterLoginWithIndexCallback, SaasLoginDeptCallback, SelectNullDepartmentCallback, SaasLoginRefreshCallback and ExternalFolderSelectCallback. The related user and vid callbacks, and the locals in DepartmentUsersCallback, are probably worth renaming in the same pass. Because this is purely a rename, the existing behavior is what a test should pin down: code 0 dispatches the selection with the stored index, flag and item, and any non-zero code does nothing.